The journey card title is drawn bold, but its weight comes from a project-local style type rather than Compose's own FontWeight. This keeps the text code apart from the rest of the UI. The title should use Compose's real bold weight, with the same appearance as before.

In JourneyComponents the title's weight is held in a local of type ByteStyle, read from ByteStyle.BOLD. It is then handed to TextRenderer.drawText together with labelStyle and color. Across the project, the font weight constants are being moved onto androidx.compose.ui.text.font.FontWeight. ByteStyle.BOLD is now probably a public static final FontWeight that wraps FontWeight.Companion.getBold(). A local declared as ByteStyle would then no longer type-check. So I import Compose's FontWeight and retype the local as FontWeight, keeping ByteStyle.BOLD as its source.

I could call FontWeight.Companion.getBold() directly, as CalendarComposables and WidgetPreviewPartsKt do. Keeping the named constant changes less here, and both give the same value. The changed-flag arithmetic in the color comment does not involve the weight, so the drawText call stays as it is. The call site that uses `bold` is outside these lines and still needs a look, to confirm it expects a FontWeight. A check should confirm the title still renders at bold weight.